The home list builds each item's picture address from a host prefix written directly into the adapter. Other list adapters each carry their own copy of such a prefix, and those copies do not all point to the same place. The home list's date range for travel themes also needs to use the same date formatting that the other travel lists use. I want every list to load images from one shared, configurable image base and to show dates the same way, so that a host change happens in one place and screens stay consistent.

In `HomeAdapter`'s item branch, the picture URL is a literal upload prefix followed by `items.get(position).getPicture()`. For themes "1" and "2", the time text is two calls to `DateUtils.formatMonthDay` on `getTravel_start()` and `getTravel_end()`, joined with "-". Because the prefix is a literal, every adapter that loads pictures has its own copy. `RegistrationAdapter` already uses a different host from this one, which shows how copies drift apart.

I will add an import of `com.braledor.braledor.http.BaseUrl` and build the URL as `BaseUrl.BASE_IMAGE_URL + getPicture()`. The width, height, corner radius and `R.drawable.default_list` placeholder stay as they are. I could pull the prefix into a private constant inside the adapter, but that still leaves one copy per file. A shared constant in the http package fixes the cause, and the new `HomeViewPagerAdapter`, `RegistrationAdapter` and `TravelThemeAdapter` use it too. For dates, I will switch both theme branches to `DateUtils.getDataNMD`, the call that `TravelThemeAdapter` and the view pager adapter now use. I still need to check that `getDataNMD` handles the same input strings that `formatMonthDay` handled. I also need to search the rest of the project for remaining literal upload prefixes and for other callers of `formatMonthDay`.

Some behaviour stays the same. The theme "3" branch keeps its own layout. The comment still notes that a null theme id throws; I am not changing that here. A test should confirm that the picture URL equals the shared base followed by the picture path. It should also confirm that for themes "1" and "2" the time text is the `getDataNMD` output for start and end, joined by "-", with the location icon hidden.